LibraryItemClickListener no longer compiles, because the list item model and the sort order type have moved or been renamed. The task is to point the click listener at the current types so the library list builds again and a folder tap still opens the folder on the date tab.

LibraryItemClickListener imports ListItem from melnevex.lib.ui.list.model. When a row that has a child folder is tapped, it opens that folder. It does this by calling openFolder with the tab at SortType.SORT_DATE.getTabIndex(). The list types now live in melnevex.lib.ui.list.item, next to ListEntry. The sort orders are now the SortOption enum, whose constants are SORT_DATE, SORT_ADDED and SORT_TITLE. Its getTabIndex returns the ordinal, so SORT_DATE maps to tab 0. CacheMyLibraryFragment and the long-press listener have already been moved over. This file is one of the holdouts.

The fix is a rename only. I switch the import to the item package and replace SortType with SortOption. The folder click still uses the date tab, not the selected tab, exactly as the comment says. Behaviour should stay the same, provided the old SORT_DATE also sat first in tab order. That is worth a quick check. I also still need to look for any other references to SortType or the model package. A test should confirm that a folder tap opens the folder on tab 0.